Across the app, views are still looked up with explicit casts such as `(TextView) root.findViewById(...)`. These casts are redundant boilerplate that lint flags, and they clutter the code. Remove the unnecessary casts wherever the result is assigned to a typed variable, and keep behaviour the same.

In AlertDialog the constructor casts every lookup, for example `(TextView) root.findViewById(R.id.alert_message)` and the same for `alert_left` and `alert_right`. Newer Android SDKs declare `findViewById` as generic (`<T extends View> T`), so assigning the result to a `TextView` local infers the type and the cast adds nothing. The same pattern appears in many adapter ViewHolders and activities, so this is a project-wide cleanup, not a fix for one file. The project probably already compiles against an SDK with the generic signature, but that is worth confirming.

I keep the cast on the title line, `((TextView) root.findViewById(R.id.alert_title)).setText(titleRes)`. There is no assignment target there, so inference would only resolve to `View`, and `View` has no `setText`. The runtime type check only moves to the assignment, so a wrong id still throws `ClassCastException`. Behaviour is unchanged, and a compile plus a quick open of the dialog is enough to check it.